When a magazine issue is opened and the advert request for it fails or returns an error, the page view stays blank even though the issue's pictures loaded fine. Readers should still be able to flip through the issue, just without adverts, and land on the page they picked. If loading the issue's pictures themselves fails, the reader should see a "加载失败" message instead of nothing. It should also be pinned down that posting a comment with an expired login reports "评论失败" and keeps the typed text, so nothing is lost.

In PhotoActivity the page content only reaches the screen through the advert callback. The picture list is fetched first, then a second call fetches adverts, and only a successful advert response hands data to imageFlipAdapter and flips flipViewController to the chosen page. The advert onFailure is empty, and a non-successful response is simply dropped, so an issue without adverts, or with a broken advert endpoint, never shows its pages. The first request's onFailure is empty too, so a failed picture load is silent.

I am not moving setData into the picture callback and then patching adverts in later. That would change the normal path and risk a flip or redraw once the adverts arrive. Instead, adverts stay optional. In onFailure I call imageFlipAdapter.setData(list, null) on the UI thread and flip to selectId only when it is not -1, the same as the success path. A non-successful response goes through onFailure with an IOException carrying the HTTP code, so both failure modes share one fallback. The adapter probably handles a null advert list already, but I still need to check that. I also need to check that list is always filled before the advert call starts. For the picture request I show "加载失败" through ToastUtil, but skip it when call.isCanceled(), since a cancel probably comes from the activity going away and should not produce a toast.

For the test, I copy the stub backend data, remove "adverts" from the first issue, point the backend.data property at the copy, reset the backend, and then clear the property. With the newsD preference set to issue 1, PhotoActivity should reach four pages. For comments, I log in with an expired token and wait for the third toast. That toast must read "评论失败" and the edit box must keep its text. I still need to check whether the comment code already behaves this way.